The attach-button setup in ChatActivity is hard to follow. The result contract, the launcher and the registry call use short, unclear names such as `b.c`, `androidx.activity.result.d_2`, `k.c` and `j`. Anyone changing the attachment flow has to guess what each one is. The code should read in terms of the standard AndroidX activity-result API, and attaching should behave the same as it does now.

Right now ChatActivity builds a `b.c` contract and an `i_2` callback tied to the root `ScrollCLayout`. It registers them through `k.c` under the key "activity_rq#" plus `j.getAndIncrement()`. The result is a `d_2` handle that `ClickRouter` uses for the attach button. From how these are used, `b.c` is probably the start-activity-for-result contract, `k` the activity's result registry, `j` its request-code counter, and `d_2` a launcher. I plan to name them that way: `ActivityResultContracts.StartActivityForResult`, `mActivityResultRegistry.register(...)` with `mNextLocalRequestCode`, and an `ActivityResultLauncher<Intent>`. That means importing `Intent`, the launcher type and the contracts class. The biometric helper gets the same renaming treatment alongside this.

I'm keeping the direct registry call, with the same key format and the same counter increment, rather than switching to `registerForActivityResult`. That avoids any change in key generation or registration timing. Several things still need checking. `ClickRouter`'s constructor has to accept the launcher type. `i_2` has to match the callback type `register` expects. The activity has to expose those two fields under these names. A test should confirm that tapping attach still launches the picker and that the returned result reaches the callback.